The copy-list screen (CopyAisleHomeFragment) is out of step with the facade it relies on. It reads members like aisleLiveData, boardList, board2 and boardId2, sets ids through setBoardId/setAisleId, and opens the board picker through a call named just a(...). These do not match how the facade and the base fragment are used elsewhere, so the screen no longer fits the rest of the module. It should compile against the current facade and fragment API. Its behaviour must stay the same: list name, target board row, theme colour, the board picker, and closing on sync or board events.

Today the fragment observes facade.aisleLiveData to fill the input with the source list's name. It observes facade.boardList to show the target board's name, or "无可用看板" with the arrow hidden when there is none, and then colours the top bar from facade.board2, falling back to 0xFFD64E. Its two EventBus handlers drop any BoardSyncState or BoardEvent whose board id differs from facade.boardId2. parseArguments calls facade.setBoardId and facade.setAisleId, or pops back when either id is missing. The board row's click handler calls a(SelectBoardFragment2.newInstance()).

The trouble is naming. The facade exposes the list and default-board data as getAisleById() and getDefaultBoard(). It exposes the current board and its id as board and boardId, with boardId and aisleId as plain settable properties. The base fragment opens child screens with startFragment. The sibling screens are being brought into line in the same way. MoveCardHomeFragment moves to getCardInfo(), getCurrentCardInfo() and setThrottledClickListener, and already uses startFragment, so this fragment should follow the same names rather than keep aliases. Adding aliases on the facade, such as a boardId2 that forwards to boardId, would only keep two names for one value alive.

Each rename has to keep its meaning. getDefaultBoard() must still emit null when no board is usable, so the "无可用看板" branch and the GONE arrow still trigger. facade.board must be the same object board2 was, so the themeColor lookup and its 0xFFD64E fallback behave as before. The event filters must compare against the same id that parseArguments stores, which holds once both sides use boardId. The empty-id guard in parseArguments stays as it is. The existing comments still say board2 and boardId2 and will read stale, which is worth a look. I also need to confirm that getAisleById() and getDefaultBoard() return LiveData that is safe to observe from onLazyLoad, whether each call gives a cached instance or a fresh one.

A test should pin down several things. With a board id and list id in the arguments, the list name appears in the input. A null default board shows "无可用看板" with the right view hidden. A BoardEvent with index 20010 recolours the top bar only when its id matches the stored boardId, and events for another board are ignored. Tapping the board row hides the keyboard and opens SelectBoardFragment2.